When a local song has been playing and the user then opens an internet stream, the service keeps treating the previous song as the current track. Its title is still reported, and after the play-count threshold passes the old song's play count goes up even though only the stream is playing. The home-screen widget also goes idle with stale artist and time text. A stream should have no current track, and the old song's statistics should not change.

In MediaPlaybackService, the URL-open branch calls mPlaylister.setFileToPlay and then mPlayer.setDataSourceAsync, but it never clears mMedia. So whatever audio record was loaded before stays attached. That explains both symptoms. Title lookups still return the earlier song's name, and the play-count logic probably credits mMedia once playback passes the threshold. I want to reset mMedia to null just before the async source is set. I prefer that to guarding each consumer with an isStreaming check. A stale reference is the real fault, and clearing it covers every reader at once. Any code that reads mMedia while a stream plays still needs a look for null handling.

The streaming test in PlaybackTest should first play a local song and record alpha's play count. It should then open the URL and assert that MediaUtils.getTitle() is null. It should idle past Host.DEFAULT_DURATION_MS plus some margin and assert the count is unchanged. Separately, RPWidgetProvider's idle branch sets only the title. Artist, album and time keep old values, so I'll blank them and have the widget test check artist and time on both widget sizes.